In the item editor popover, clicking or hovering where a contents slot would sit, but outside the visible body area (scrolled out above or below the clip), still picks that slot. The inventory option widget opened for a contents slot can also have its fade animations clash with other UI fades. Only visible slots should respond, and fades should stay independent.

`contentsSlotAt` only bails out when `showsContents()` is false. After that it maps x and y onto the slot grid using the scaled `SLOT_SIZE` and `SLOT_GAP`, with no regard for the body's vertical clip. So a point above the body or below its clip edge can still land on a slot that is scrolled out of view, and hover or click acts on an invisible slot. The fix is to return -1 early when y is below `lastBodyTop` or at or beyond `lastBodyClipBottom`, using the bounds recorded at the last render. The bottom check is exclusive so it matches the clip edge. Doing it at the top of this method means every caller that hit-tests slots gets the guard.

The second problem is the fade key passed to the option widget. `FadeKeys.next()` probably hands out one key, but the widget likely derives several keys by adding offsets to that base. Those could then overlap keys that later `FadeKeys` callers receive. I'll reserve a block of 31 keys through `FadeKeys.COUNTER.addAndGet(31) - 30`, which gives the first key of the new block. I still need to confirm how far the widget offsets from its base key. A test should check that a point outside the body's vertical range returns -1, and that the next key handed out comes after the reserved block.